The generic polling helper that drives the app and waits until a condition holds currently lives on RoomSteps. Tests that have nothing to do with rooms (song downloads, countdowns, search) still have to reach into RoomSteps for it. It should sit with the general test harness, AppHarness, so every test can use it without that detour.

Today RoomJoinTest and many other tests call RoomSteps.runUntil with a condition and a timeout in milliseconds, and assert that it returns true. Here the condition is that the wrong-room dialog text appears within 5000. The helper has nothing to do with rooms; it only advances the app until a predicate holds or time runs out. RoomRulesTest, SongDownloadTest and the countdown tests use it for things like fetch callbacks and drawables, and RoomRulesTest needs a new AppHarness import for that. So the helper belongs as a static on AppHarness, next to visibleTexts, which the tests already call statically.

I'm moving it instead of adding a forwarding alias so the call sites don't end up split between two names. That means every caller has to switch to AppHarness.runUntil, including callers in files I haven't opened yet. I also need to check whether RoomSteps itself still calls runUntil internally, for example inside awaitScreen. The behaviour has to stay identical: same timeout semantics, same boolean result. The existing tests, with their unchanged timeouts and assertions, are what pins that down.